The statistics manager and the ad manager each carry their own copy of the same reflective plumbing. Each one loads a configured outside service by class name, remembers a debug-log switch, and forwards calls, with null checks and error logging. The copies are nearly identical and differ only in the service label used in log messages. Every fix or tweak to how these services are loaded or called has to be made twice, and the copies can drift. I want that logic kept in one shared place, with both managers behaving exactly as they do today.

Today `MelleRelStatisticsManager` holds an `Object mService` and a `boolean mOpenLog`. `initStatisticsModule` reads the class name from `PlatformConfig` under `STAT_SERVICE`. The first time, it obtains the instance through a static `getInstance()`. On every init it invokes `setDebugLog` with the remembered flag and then `init(Context)`. A private `call` helper looks up a method by name and parameter types and invokes it. If the service is still null, it logs at debug level "未初始化" and returns. Any reflection exception is caught and logged at error level. `isOpenStatModuleLog` stores the flag and forwards it. `MelleRelAdManager` does all of this the same way. Only the config key, the init callback, the method names and parameter types and the label "广告服务" instead of "数据统计服务" differ.

The need is simple duplication, and I mean to pull the shared state and behaviour into a small util class in `com.mellerel.framework.util`. It will take a log tag and a human label, so the log output reads the same as before: "method : <label>未初始化" and "method : 调用<label>出错 e". One option would be a common abstract base class for the managers. Each is a hand-rolled singleton with its own callback and config key, and composition keeps them independent, so I prefer a held `final` field. I will keep reflection rather than add an interface. The point of loading by name is that the framework compiles without the service on the classpath.

Some details need care. `init` must keep throwing instead of swallowing errors. The managers still catch the exception, log "初始化失败" with the name, and handle the failure themselves. The success callbacks to `CallBackListenerManager` stay in the managers. The debug flag set before init must still reach the service when init runs, so the helper remembers it and applies it before `init(Context)`. Calling init twice reuses the cached instance and re-applies both steps, as now. If `Class.forName` succeeds but `getInstance` has the wrong shape, the exception propagates before the field is assigned. The field then stays null, and later calls log "未初始化", which is unchanged behaviour.

Beyond the statistics manager, the ad manager moves to the same helper. Its `android.content.Context` import becomes unused there, because the `Context.class` references move into the helper. The statistics manager still passes `Context.class` in its call types, so its import stays. Any other manager with the same pattern probably deserves a look, but I will only touch these two now.

A test should use a fake service class with a static `getInstance()` that records calls. It should check three things: a call before init only logs and invokes nothing; a debug flag set before init is delivered before `init(Context)`; and a repeated init does not create a second instance. It should also check that a missing method is logged with the right label rather than thrown, and that a bad class name makes init throw.